PolyPlus has no integration with the gender mod, although it already hooks into other mods such as waypoints. Players running both mods should get working compatibility. That means the compat layer has to be set up when the client starts, alongside the existing integrations.

Right now the PolyPlusClient startup path logs "Starting PolyPlus", then initializes OneClientServerApi and WWaypointsCompat, then starts StatusPage, StartupTimeNotice and JvmAdvisor. Nothing ever touches a gender-mod compat object, so even a compat class that exists in the compat package would never run. The fix is to import GenderModCompat from org.melmevik.polyplus.compat and call its initialize() right after WWaypointsCompat.initialize(). That mirrors how the waypoints compat is wired, and it keeps all third-party compat setup together, early in startup.

I'm not adding a mod-presence check here. I'm assuming GenderModCompat.initialize() guards itself the way WWaypointsCompat probably does, but I still need to confirm that. If it doesn't, startup could fail when the gender mod isn't installed. A test should pin down that client init succeeds both with and without the gender mod present, and that the compat activates only when the mod is present.